InjectableActivity passes values its helpers never use. It gives a kind number to the context-available listener and a manager, a kind number and a context to the view-model initializer. KeySetBuilder.build also gets a trailing null. Nobody reads these arguments, so they mislead readers and keep imports alive. Drop them and leave injection and view-model creation working exactly as before.

Today ContextAvailableListener takes a kind that onContextAvailable never reads; it only sets activity.injected to true, and its doc comment still says "Kind 1". ViewModelInitializer stores a ComponentManager.Retained, a kind and a Context, but create ignores all of them and returns a fresh ComponentViewModel. In InjectableActivity the third argument to KeySetBuilder.build is a bare null, probably a parameter that also has no effect. These look like leftover hooks for variants that never came. I want to remove them rather than start using them, because nothing needs per-kind behaviour. Once the constructors lose these parameters, the Context and ComponentManager imports in the initializer's file are dead, and the comment loses its "Kind 1".

The call sites in InjectableActivity shrink to match. KeySetBuilder.build's signature has to change as well, and I still need to check every other caller of it and of both constructors. A test should show that the activity is still marked injected when its context becomes available, that the retained ViewModelProvider still yields a ComponentViewModel, and that the key set still holds the two view-model entries.